The input adapter for the mission-update mutation, which writes only receivePromotion, still compiles against the old `apollo.adapter` and `apollo.json` packages. It also uses the opaque `Adapters.e` accessor, and it references an input class that has since been renamed to `GqlUpdateMissionInput`. It should build against the current Apollo API and the renamed input type. Its behaviour must stay the same.

Today `ReceivePromotionInputAdapter` implements `apollo.adapter.Adapter<UpdateMissionInput>`. Its `fromJson` throws `IllegalStateException` because input objects are only ever written. Its `toJson` writes the name "receivePromotion" and then serialises the value through `Adapters.e`. Apollo's `Adapter`, `JsonWriter` and built-in scalar adapters now live under `com.apollographql.apollo.api`. The input class the adapter should target is `app.gql.input.GqlUpdateMissionInput`, so the old imports and type name are probably what break compilation. The response adapters moving in the same sweep treat `Adapters.e` as the Boolean adapter. I assume the same here, since receivePromotion is a boolean.

I'm following the pattern of the sibling adapters. That means a wildcard import of `com.apollographql.apollo.api.*` so that `BooleanAdapter` resolves unqualified, and an alias of `json.JsonWriter` to `JsonWriter2` so the method signature text stays the same. I import `Adapter` directly. I could instead rewrite every signature to use `JsonWriter`, but aliasing keeps the change small and consistent with the other files. The throw in `fromJson` stays exactly as it is. The write stays unconditional, with no Absent handling. I still need to check that `GqlUpdateMissionInput.receivePromotion` is a non-null Boolean, because `BooleanAdapter` won't accept null. A test should serialise a value with receivePromotion set to true and to false, and assert that the output contains only that one key. It should also confirm that calling `fromJson` still throws.